There are two helpers for tapping a dialog button in tests. The scripted runner in Start presses buttons on the latest dialog but never lets the main looper run afterward. GameTest keeps its own press that does both. Button presses should behave the same everywhere, and there should be one place that does it.

Today Start.press takes a View and clicks every TextView under it whose text matches. The script runner passes it the decor view of ShadowDialog.getLatestDialog() and stops there. GameTest adds a press(String) wrapper that finds the same latest dialog, calls Start.press, and then idles the main Looper. So a "press" line in a script can leave click handlers' posted work pending, while the same press in a unit test flushes it. Every caller only ever targets the front dialog, so the View parameter is not needed.

I'll make Start.press take just the text. It will look up the latest dialog itself and idle the main looper after the clicks. Then I'll delete GameTest's wrapper and its now-unused imports (Looper, ShadowDialog, shadowOf). AdsTest calls press unqualified through inheritance, so those calls become Start.press. Tests should still check that Close, No and Yes give the same interstitial logs and that Yes finishes the activity.